The favourite heart on movie rows, and on the other list rows that show one, is a plain static image. It should be an animated heart so it matches the rest of the app's animation settings. The rows must keep showing or hiding it exactly as they do now.

In FavMoviesAdapter the holder keeps favIcon as an ImageView. On every bind the adapter asks favoritesDb.isFavourite for the row's stream id and shows the heart when the row is a favourite. The only thing missing is the kind of view behind the heart. I want the holder field and the local variable in the bind code typed as AnimationView. That way the holder gets the animated widget the row layout probably now declares for the heart. If the field stayed an ImageView, the lookup could fail at inflate time, depending on whether AnimationView is an ImageView at all, which still needs a look. I am keeping the visibility logic and the per-bind database check exactly as they are. This is a type swap, not a behaviour change.

The same swap has to happen everywhere a holder owns a heart: MovieSubCatAdapter, SeriesSubCatAdapter, FavLiveAdapter and its getFavIcon accessor, both episode adapters, and FavoriteMovieAdapter. The matching row layouts probably need the same widget. A test should check that each list inflates without a cast error and that a favourite row shows the heart.